The app start test only checks the context hook, the layout dispatcher and the tagged holder. The app component now also has to supply the network clients and API services, the stores, the auth storage, the analytics trackers and emitter, and a listener that keeps and tracks deep links. None of that wiring is tested, so a swapped or mistyped binding would only show up at runtime. I want the start test to confirm that every binding yields the right kind of object. It should also prove end to end that opening the app with a deep link stores the link and sends an analytics event, without contacting a real server.

Today `AppStartTest` gets the Robolectric application, reads its `PassengerAppComponent`, and asserts three things. The layout dispatcher the app holds is the component's one and is registered in `DispatcherRegistry`. `ComponentHelper.createTagged` gives a `TaggedHolder`. The component is about to expose many more scoped providers: `deepLinkListener`, `appScope`, `networkSettings`, `baseHttpClient`, `httpClient`, `couponApi`, `couponDataSource`, `pairingApi`, the three stores, `authStorage`, `eventEmitter`, `trackEvent` and the four trackers. The application will also register a `DeepLinkListener` for activity callbacks. Nothing checks any of that.

The component's constructor parameters are being reshuffled: `tokenRefresherProvider` becomes `baseHttpClientProvider`, `logoutProvider` becomes `couponDataSourceProvider`, and `mapsProvider` is inserted. That kind of positional wiring is easy to get wrong, so the first test should call `get()` on every accessor and assert the instance type. I'll build a map from provider to expected class and loop over it, reporting the class on failure. Some types are generic, such as `ApiClient<CouponApi>` and `ApiClient<PairingApi>`, and a type check on `ApiClient` cannot tell them apart. So I'll also assert that each client's `service` is the matching API interface. The two OkHttp clients share a class, so I'll tell them apart by their interceptors. The authenticated one should have some, probably added by `authenticatedHttpClient`, and the base `OkHttpClient()` should have none.

The second test should drive the real path. I'll build an `Activity` with an `ACTION_VIEW` intent carrying a `passenger://` URI and set it up. The registered `DeepLinkListener` should then put the URI into `DeepLinkUriStore`, which I can check as `DataResult.Success(uri)`. The listener also launches the tracker on `appScope`. The tracker could be swapped for a fake, but then the test would not prove that the trackers, use case and emitter are joined up. Instead I'll take advantage of `AppModule.setting`, which prefers a system property over the string resource. Setting `analytics_collector_url` to a `MockWebServer` address lets the real emitter post somewhere I can read.

Order matters here. Robolectric creates the application, and with it the component and the collector URL, before each test. So the property has to be set before any test runs. A companion object with `@BeforeClass` starts the server and sets the property, and `@AfterClass` clears it and shuts the server down so other test classes see the resource value again. I'll enqueue a `MockResponse` before calling `attemptEmit()`, then read the body from `takeRequest()`. I'll assert it names `deep_link_opened` and carries `"host":"ride"`, which shows the URI's details reach the payload. `takeRequest()` waits indefinitely, so if nothing is emitted the test hangs rather than fails. I accept that for now.

`appScope` runs on `Dispatchers.Main.immediate`. Under Robolectric's main looper the launched tracking call probably runs before `setup()` returns, so the event should already be queued when I call `attemptEmit()`. That timing deserves a look if the test turns out flaky.

The listener skips activities recreated from saved state and intents without data. Those cases deserve their own tests later. These two tests pin down the bindings and the fresh-open path.